The fragments still log through AppLog2 in the app.util2 package. The logger is meant to be named AppLog, and every call site should use that name, so logging looks the same across the codebase. What gets logged, at which level, should not change.

DeviceChoiceFragment imports app.util2.AppLog2 and calls AppLog2.debug in onClickLeftArrow and onClickDeleteDevice. The same pattern appears in IconSelectFragment, SceneChoiceFragment, HouchiControlFragment, EneFarmNotifySettingFragment, NotifyTimeSettingFragment and the thermal adjustment fragment. Some of those also use the info and printf calls. The change is a plain rename of the class at each call site. I can't keep a forwarding AppLog2 alongside, because then both names would stay in use. I keep the package, app.util2, and the method names, debug, info and printf. I also keep the TAG arguments and message strings exactly as they are. Log output should read the same.

The logger class itself probably has to be renamed to AppLog in app.util2. I still need to check that no other AppLog class clashes with it on imports. I also need to search the whole project for leftover AppLog2 references, including the files not touched here. A clean build is the main test, since any reference that was missed fails to compile. A quick check that debug and info output still appears under the same tags is enough after that.